The web test host gives every checkout the same database name, OCA_DB_NAME plus "_web". Two working copies that run the web tests against the same database server will therefore drop and reload each other's database partway through a run. Each checkout should get its own web-test database, derived from something stable about that checkout, so that parallel checkouts can run side by side. Tests also have no direct way to read the home's database. As a result, a test like the CRL download test cannot confirm what the CA actually stored, for example that a CRL config row now exists.

Right now OCAWebHost builds DB from the OCA_DB_NAME environment variable, defaulting to "oca", and adds a fixed "_web" suffix. Before the class runs, that name is dropped and reloaded through .ci/mariadb. Two checkouts on one machine, or two CI jobs sharing a database server, end up with the same name, so one run can wipe the other's schema partway through. The class Javadoc still spells out the old formula, so it has to change too. I'll point it at DB instead of repeating the formula.

I need something that tells checkouts apart and stays stable across runs of the same checkout. The working directory's name is a good choice. Maven runs from the module directory, and the home already lives under target relative to it, so Paths.get("").toAbsolutePath().getFileName() gives the checkout's directory name. I could use a random suffix or the PID instead, but then every run would get a new database and old ones would pile up. A per-run suffix would also break tests that share the name across the JVMs the host starts. The directory name can contain hyphens, dots or other characters a database identifier won't accept, so I'll replace everything outside A–Z, a–z and 0–9 with an underscore. Name length could still be a problem if the directory name is very long. That probably needs a look against the server's identifier limit, but I'll leave it alone for now.

Other code probably reads OCA_DB_NAME and adds "_web" itself, for example the .ci/mariadb invocation or the installer's config. I need to check that every consumer takes the name from DB, or from whatever the host passes down, and not from its own copy of the formula. Otherwise the reload and the installed home would point at different databases.

For the second need I'll add a query helper on the host. It loads the Oracle thin driver and reads the connect descriptor from the first line of oca/conf/oca.conf in the home. It connects as "oca" with OCA_DB_PASSWORD, defaulting to "oca", and binds the positional parameters with setObject. It returns the first column of the first row as a string, or null when the query returns no rows. Going through the home's own conf file means the helper always hits the same database the running web host uses, rather than rebuilding a URL from DB. The connection, statement and result set all close in try-with-resources, so repeated calls don't leak connections. The two imports that are no longer used, ByteArrayOutputStream and HttpURLConnection, can go.

The test that uses it should pin down state the UI can't show. After issueCRL(7), count(*) from oca_config where oc_key is "OCA_CRL" should be exactly "1". That count proves the CRL row was written once, to this checkout's database, before the download assertions run.